The adapters, fragments and receivers each report caught exceptions through a different helper: CrashReporter here, and FileUtil or ErrorLog elsewhere. They also import the logger and event bus from inconsistent packages. Errors should all go through one shared crash-reporting path, and every class should use the same logger and event bus, so failures are recorded uniformly.

In CombineOnlineAdapter, the catch block in updateDatas sends the exception to CrashReporter.reportCrash with the tag "CombineOnlineAdapter updateDatas". It imports Logger from a logging package and EventBus from an eventbus package. Sibling classes do the same job in other ways: FileUtil.logError, FileUtil.logException, ErrorLog.record. So crash reports probably end up in different places depending on which screen failed. The fix is to pick one entry point, AppStorage.reportCrash, and point every call site at it. I am not adding yet another wrapper.

In this file I swap the CrashReporter import for app.core.AppStorage and replace the call. I keep the same exception and tag string, so existing report tags stay searchable. I also move Logger to log.Logger and EventBus to org.greenrobot.eventbus.EventBus. The finally block's Logger.info call still needs to resolve against the new Logger. Any EventBus calls in this class should be checked for the greenrobot API names, the way ContactsFragment needs getDefault().register. A test should throw inside updateDatas and check that AppStorage.reportCrash gets the original exception and tag, and that the end log line still runs.